The tasks screen and its screen-view tracking depend on a custom lifecycle wrapper, made up of LifecycleHost, LifecycleLocals and LifecycleStage, instead of the standard AndroidX lifecycle types. Other screens, such as pricing, onboarding and the connector loader, are moving to AndroidX LifecycleOwner and Lifecycle.State. The tasks screen needs to move with them so the whole app reads one lifecycle source. Otherwise the tasks screen may consult a different owner than the rest of the UI, and "only track once RESUMED" could behave inconsistently. Behaviour must stay the same: at most one screen view per flag, sent only once the lifecycle is RESUMED.

Today the tasks screen reads its lifecycle host in two composable bodies by consuming LifecycleLocals.current and casting the result to LifecycleHost. trackScreenOnce takes a LifecycleHost and compares lifecycle().currentStage against LifecycleStage.RESUMED. Only when the flag is not yet tracked and the stage is at least RESUMED does it queue the observer into PendingObservers.items and send the event. The observer is queued before sending, and the flag is set only after sending. Companion files are switching pricingScreen, OnboardingContent, TaskContinuation and ConnectorCatalogLoader to androidx.lifecycle.LifecycleOwner and Lifecycle.State. If this file stays on LifecycleHost, its signature no longer matches what callers hand it, and the screen reads from a different composition local than everything else.

I'll make a type-level swap and leave the logic alone. Both consume sites will read LocalLifecycleOwnerKt.getLocalLifecycleOwner() and cast to LifecycleOwner. The trackScreenOnce parameter becomes LifecycleOwner, and the comparison uses Lifecycle.State.RESUMED. I'm keeping the local name lifecycleHost and the existing call shape lifecycle().currentStage so the rest of the body, including the rememberUpdatedState tab holder and the disposable effect's re-registration on a new host, stays untouched. I could wrap the AndroidX owner in the old LifecycleHost type instead, but that keeps two lifecycle sources alive, which is the problem I'm removing.

The comparison stays at ">= 0", so RESUMED still counts. The "screenChanged" slot check, (changed & 0xe) == 4, is also unchanged. I still need to check that lifecycle() and currentStage resolve on LifecycleOwner as used here, and to find every other caller of trackScreenOnce in files I haven't touched yet. A test should pin down four things. Below RESUMED, nothing is sent and the flag stays clear. At RESUMED, exactly one event is sent and the observer is queued. A second call with the same flag sends nothing. A new lifecycle owner causes the effect to re-register.